The class that serves as a multi-purpose fetcher, observer and injector refers to library types and helpers through short, unclear names such as gx.b_2, gx.a_2, qx.b_2, qx.a_2, fn.b_2.t, nv.o_2.Z0 and zt.i0_2. Nobody reading it can tell that these are RxJava actions and subscriptions, Dagger's provides-null check, Kotlin's string trim, or a Flowable map operator. This makes the query parsing, the injection code and the observer callbacks hard to review. The class and the code around it should use the real, recognisable library names, and its behaviour should stay exactly as it is.

Right now CachedFetcher declares gx.b_2 as an interface. It builds a qx.b_2 for kind 29. Its query constructor trims the query with nv.o_2.Z0 and finds the first space with nv.o_2.K0. Every provided dependency in the injection method goes through fn.b_2.t, and observeEntity returns zt.i0_2. The observer callbacks cast extra and arg to gx.b_2 and other to gx.a_2 before calling them. Each of these names hides what the object is. From how the names are used, gx.b_2 is a one-argument callback with call(Object), gx.a_2 is a no-argument one, qx.b_2 is a composite subscription holder, fn.b_2.t is a null check after a provides method, and nv.o_2.Z0 is a trim. The real fix is to name them as the libraries do: rx.functions.Action1 and Action0, rx.subscriptions.CompositeSubscription, dagger.internal.Preconditions.checkNotNullFromProvides, kotlin.text.StringsKt.trim, and io.reactivex.internal.operators.flowable.FlowableMap.

I am not wrapping these in local helpers or adding import aliases. The point is that a reader should see the library type directly. I use fully qualified names in this file because the class already mixes several Rx generations (rx.internal.operators.g0_2 next to io.reactivex types). Imports could make Action1 from RxJava 1 ambiguous with similar names elsewhere. The other fragments I touch alongside this one, LeadDetailsFragment and DealDetailsFragment, get the same treatment for their qx.b_2 subscription fields and their provides checks, so the codebase reads one way.

Some spots need care. qx.a_2(disconnect) was a constructor call. I am replacing it with BooleanSubscription.create(disconnect), which should be the same thing: a subscription that runs the disconnect action once when it is unsubscribed. I still want to confirm that qx.a_2 really had those semantics. The share-and-refcount path in the connect block depends on it. A few names are not fully resolved by this pass. The index search stays K0, now under StringsKt, and the feature-flag check becomes fn.Preconditions.I. It is unclear whether those are the right homes, so they still need a look before I call this done.

The query constructor has to behave exactly as before. The query is trimmed. If it has no space, the first word is empty and the whole trimmed query becomes the title. Otherwise the first word is the substring before the first space, trimmed again, and the title is everything after that space. Both index lookups search for the same first space, so the two parts never overlap. Only the trim helper's name changes here, not this logic.

Changing observeEntity's return type to FlowableMap affects its callers. Anything that stored the result as zt.i0_2 needs updating. That probably includes LeadDetailsFragment and ChatDetailsRepository.fetchRemote, which already move to FlowableMap. Because the class now declares rx.functions.Action1 as an implemented interface, any place that passes it where a gx.b_2 was expected must agree on the type. Otherwise the casts in onNext and onError will fail at runtime instead of at compile time.

For tests, I want the query constructor covered: a query with no space, a query with leading and trailing whitespace, and a query with several words, checking both extra and the title. The observer path needs checks that onNext and onError forward to the Action1 held in arg and extra, and that onCompleted calls the Action0 in other. One test should confirm that unsubscribing the subscriber in the connect path runs the disconnect action exactly once. The injection method should still throw when a provides method returns null.